The Room DAO that inserts DateTaken rows into date_takens is called ListEntityDao. Helper objects are misnamed too: MemoriesScreen.exportImages actually fixes dates taken. These names mislead anyone reading the gallery code. Rename them to say what they do, with no change in behaviour, so the DAO wiring and the date-taken helpers read plainly.

Today the interface with a single insertAll(List<DateTaken>) method is named ListEntityDao. RoomDateTakenDao implements it, AppDatabase exposes it through listEntityDao(), and AppComponent holds a Provider<ListEntityDao> whose factory pulls the instance from the database and rejects a null. The name says nothing about dates taken, and that confusion spreads into the callers. In GalleryActivity the field is even called albumDao. So I rename the type to DateTakenDao. I also give the helper objects names that match their doc comments: FileHelpers, fixDateTaken, RecycleBinRestorer.restore and DateTakenFixer.

To keep the change narrow, I leave the accessor name listEntityDao(), the _listEntityDao field in the generated AppDatabase_Impl, and the listEntityDaoProvider field in AppComponent as they are. In AppComponent, only the import, the Provider's type argument and the local variable's type change. The null check and the cast stay the same. Renaming the accessor as well would reach into Room-generated code, so it is better done as its own change.

Every import and type reference has to move together, or the build breaks. That includes GalleryActivity and the new FixDateTakenAction. A compile check, plus a test that the provider still returns the database's DAO instance, would pin the behaviour down.